When order creation fails with a payment error, the payment callback is called from the background worker thread. Then, once the task finishes, it is called a second time with a generic "server_no_param" failure. The caller should get exactly one failure callback, on the UI thread, carrying the real cause.

Right now, when `pay.mNetworkManager.createOrder(info)` throws a `PayException`, the catch block calls `pay.processException(callback, e)` straight away. That runs in the background part of the AsyncTask, so the callback fires off the main thread. `payResult` stays unset, and the post-execute path probably sees no result. It then takes its final branch and also calls `callback.payResult("failed", "server_no_param")`. The caller gets two failure notifications, and the second one hides the real reason.

I'll keep the exception in a field on the task instead of reporting it in the catch block. Then, in `onPostExecute`, I'll add a branch after the result branch that hands the stored exception to `pay.processException`. That puts reporting on the UI thread, with one outcome per run. The generic "server_no_param" failure stays only for a missing result with no exception. A test should throw from `createOrder` and check that the callback fires once, with the exception's details.